The driver-status, check and shop screens build full-size image addresses by prefixing stored keys with hard-coded hosts. These hosts differ from screen to screen and ignore the configured OSS location. Images should load from the same object storage that the OSS client uploads to, on every screen.

Today showBigPic in LongDriverStatusActivity joins the image name onto a fixed literal base and hands the result to PictureViewerActivity under "image", with list_position 0 and a name. The sibling activities, the Image model and the RecommendActivity avatar loader each carry their own literal prefix, and these are not all the same host. Meanwhile OSSUtils builds its client from the "djplatform.oss" system property with a localhost default. So what we display can point somewhere other than where we store. The root cause is a base address that is duplicated rather than shared.

I'll give OSSUtils a public static endpoint() that returns that property. The client constructor will use it too, so both sides read one value. Every call site then prefixes with OSSUtils.endpoint(). I rely on the contract that the value ends with "/", so a key is appended without a separator, which matches the current joining. No encoding is added. A null key still becomes the text "null". The files not yet updated still need a look for leftover literal prefixes. A test should pin down that the viewer's "image" extra equals endpoint() plus the key, and that it follows the property when it is set.